The latest activities view can crash when it renders the last row of a full list ("show all") if its style was never set by the item's constructor. Instead of crashing, the view should treat that row as not being on the item screen, hiding its divider as it does for other screens.

In ShpLatestActivitiesView, latestActivityStyle is a lateinit property. It is read in only one place: the check that hides the divider on the final row when showAll is true and i + 1 equals activitiesSize. The current comment says the item constructor must have set it, or the lateinit access throws. Any construction path that skips that setup therefore crashes as soon as a full list is rendered. The fix belongs at this single read, so I guard it with ::latestActivityStyle.isInitialized. When the property is uninitialized, the condition counts as "not ITEMSCREEN" and the divider is set to INVISIBLE, matching non-item-screen behaviour.

I considered giving the property a default value instead. But that would change the declaration, and it might hide whether a style was ever really chosen. Guarding at the single read keeps the change local. I also update the comment so it describes the fallback rather than the crash.

Tests should cover three cases: a full list with no style set renders without throwing and hides the last divider; ITEMSCREEN keeps the divider; and a partial list leaves it untouched.